Many analytics events are logged through confusingly named aliases on EventRecord, such as Kind.Setting, Page, Scan.START and IMAGE_DESENSITIVE. These hide which event key is actually sent. Each call site should name the event record it really logs, so readers can tell what gets tracked without chasing indirections.

In this view model, the power-mode switch events go through EventRecord.Kind.Setting. That is a getter which just returns PowerMode, so readers have to look it up to learn that the key is "power_mode". Three tracking calls use it: the switch action, the failure path after starting the activity, and the else branch. Elsewhere, similar aliases exist, like Page for battery_detail, Category.Scan and DEFAULT, and Scan.START. Several of them silently return Permission. Because the names say nothing about the record behind them, it is easy to log to the wrong key.

I'll point each call directly at EventRecord.PowerMode and drop the Kind alias, rather than renaming Kind into something clearer. A second name for the same object only adds indirection. The logged key should stay "power_mode" and the parameters stay unchanged, so reports are unaffected. Any other users of Kind.Setting, and of the other deleted aliases, probably need updating too; the compiler will flag them. A test could assert that the switch event records the "power_mode" key with act "switch".